When a point-exchange operation fails on the convertible points screen, the user sees nothing. The view model already reports an error message, but the screen ignores it. The failure should appear to the user as an alert, so they know the conversion did not go through.

Today the fragment observes several view-model streams in its setup: ptcTextFirst, selectAgrSuccess, campList and others. It never subscribes to viewModel.errorMessage, so any error the view model posts is silently dropped. The related partner-conversion activities are also getting real observers on errorMessage in place of empty lambdas, so this screen should react to failures the same way. The fix is to observe errorMessage with viewLifecycleOwner, like the neighbouring observers do. It should not use the fragment itself as owner, because that risks showing a stale alert after the view is destroyed.

For display I'll use HpAlert's showObjectMessage with requireContext(). That handles whatever object type errorMessage carries. I won't add another numbered dispatcher class for this. An inline lambda is clearer for a one-line action, and it needs only the HpAlert import. requireContext() is fine here because LiveData delivers only while the view lifecycle is active. One edge case remains. If errorMessage is ordinary LiveData and not a single-event wrapper, the alert probably reappears on configuration change, and that needs a look. A test should post an error to the view model and assert that exactly one alert appears.